The loops in AddMoreActivity that fill the sample-type and test-suite lists use local variable names that don't match the data. "saplresult" holds a sample type name or a test suite name, and "mPlanID" holds an ID that has nothing to do with a plan. These names mislead anyone reading or maintaining the parsing code. The locals should be named after the JSON fields they read, with behaviour left unchanged.

Two parsing loops in this activity iterate over a JSON array and call getString on each object. One reads "SampleTypes" and "SampleTypesId" and appends them to Constant.arr_sampleType and Constant.arr_sampleTypeID. The other reads "TestSuiteName" and "TestSuiteId" into Constant.arr_method and Constant.arr_methodID. Both loops store the results in locals called saplresult and mPlanID. "saplresult" is an unclear abbreviation, and the "m" prefix usually marks a member field, not a local. Both names look left over from another block that parsed plans. I'll rename them after their source fields: sampleType and sampleTypeId in the first loop, testSuiteName and testSuiteId in the second.

The variables are scoped to their loop bodies, so the rename stays inside this file. The JSON keys, the lists they feed, and the order of the add calls all stay the same. The other files getting similar cleanups only need to keep compiling. No behaviour changes, so no new test is needed. A build plus a quick check that both spinners still fill with names and matching IDs should be enough.